The access-permission dialog in FilePickerConfirmListener still casts every `findViewById` result, for example `(TextView)`, `(ImageView)` and `(Button)`. Other activities are being cleaned the same way. The casts are redundant noise that linters flag. They should go so the code reads cleanly, with no change in behaviour.

When the access-permission dialog is built, it inflates `R.layout.access_permission` and looks up the description, icon, ok and cancel views. Each lookup carries an explicit cast. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings. The same pattern is being stripped from PhotoActivity, PhotoMovieActivity, OtherActivity, TrashActivity and others, so this file should match them.

I will only drop the casts and keep the local variable types: `TextView description`, `ImageView icon`, `Button okbtn`, `Button cancel`. Inference stays explicit and the listeners and `setText`/`setImageResource` calls compile unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before, so runtime behaviour is identical. This relies on the compile SDK having the generic signature, which the other files already depend on. No new test is needed. The build compiling and the dialog still showing its text, icon and working buttons is the check.